The communication manager no longer fits the BLE layer and the message classes around it, and it cannot be built with a device. It has no constructor that sets up its queues and lists, and a session cannot follow a unit when it reconnects with a new device object. During an OTA update, an ACK that arrives when no ACK timer is running throws instead of moving on. Callers also never hear how far the transfer has got. The manager should build and run against the current APIs, survive that ACK case, and report OTA progress.

Today the manager implements BLEDataCallback through onOtaDataReceived and onDataReceived. It reads the session key from SessionKeyStore, writes through device.connection, and wraps OTA chunks in OtaDataMessage. Those names no longer match the surrounding code. The device exposes gattConnection, and GattConnection queues writes through enqueueWrite. The shared secrets now live in registry.DeviceRegistry, whose keys map is the same map as sharedSecrets. ReceivedMessage carries the echoed header in payload, and the parsed response carries its data in body. CommandMessage sits in the commands package and describes its arguments through argumentsAsString. OTA messages are SequencedMessage. Most of this work is following those renames so the class compiles and calls the right things.

The manager also has no constructor that prepares its state. commandQueue, receivedFragments and otaChunks are used as if they already exist, and direction is read when headers are built. I want a constructor taking the BLEDevice and a Context. It stores the device, sets direction to REQUEST, and creates an empty deque and two empty lists, so the first command or chunk never hits a null collection. The Context is probably for callers that create a manager per connection; nothing shown here uses it. A reconnect to the same unit produces a new BLEDevice. Rather than throwing the session away, I add a small method that only replaces the device reference. Queued commands and fragments then carry on over the new gattConnection, and the address used to look up the key in DeviceRegistry follows the new device.

On the OTA path, a successful chunk write is what starts the 20-second ACK timer, in MessageWriteCallback kind 1. The ACK handler currently cancels otaTimer and nulls it without checking it. If the ACK comes in while otaTimer is null, the cancel throws and the transfer stops. I guard the cancel with a null check. That is simpler than changing when the timer is created, and it keeps the order intact: drop the acknowledged head chunk, stop the timer, then send the next chunk or finish. In the same place I report progress. The ACK already carries a count, so I pass ackMessage.count to the listener before the next chunk goes out. The listener may be unset, so that call is guarded too. The listener interface becomes ProgressCallback, which means whoever assigns progressListener needs updating.

For request fragments, the write used FragmentWriteCallback. I switch it to MessageWriteCallback with kind 0, the same path the RECEIVED echo already uses. A failed write then fails the command in flight with SENDING_ERROR, and there is one write-outcome class instead of two.

Other files have to move with this. BLEDataCallback must declare onOtaData and onSimpleData. BLEDevice needs the gattConnection field, and GattConnection needs enqueueWrite and otaCharacteristic. CommandMessage must be importable from commands. Anything still referring to SessionKeyStore, OtaDataMessage or the old listener name needs a look. The comparison that releases a fragment is now made against received.payload, so whatever builds ReceivedMessage must put the echoed header there.

Tests should pin down several cases:
- An ACK arriving with no timer running does not throw, removes the head chunk and sends the next one.
- The progress listener receives the ACK's count, and a missing listener is tolerated.
- After the last chunk the OTA finishes.
- A failed fragment write reports SENDING_ERROR.
- A freshly constructed manager has empty, non-null queues.
- After the device is swapped, writes go through the new device's connection.